Saving a tabbed sub dialog fails when the dialog has no tabs, which can happen with tree options. Saving such a dialog should still succeed and keep the base state. It simply has no tab state or last-selected tab index to record.

In saveState, once the base save into the parent's data model succeeds, the code casts mTabbedPane.getSelectedComponent() to BaseProcedureTab and calls saveTabState on it right away. It then writes the selected index under "LAST_SELECTED_SUBDIALOG_TAB" into the passed model. When the tabbed pane is empty, as a tree-options sub dialog can be, there is no selected component. The cast gives null, and the saveTabState call throws a NullPointerException.

I'll put the cast result in a local variable and do both the tab save and the index write only when it is non-null. If there is no tab, the index is presumably -1 anyway and means nothing, so skipping it is better than storing it. The return value still comes only from the base save. A test should save a sub dialog with no tabs and check that success is returned with no exception and no index stored. It should also check that a dialog with tabs still stores its index in the passed model.